On the particular-permission app screen, pressing back while an interstitial ad manager exists finishes the activity right away, even though the ad is still being requested or shown. The screen should close only after the ad flow ends, whether the ad is shown or fails. The static reference to the screen should not outlive it.

Today `onBackPressed` calls `ShowInterstitialAd` when `interstitialAdManager` is non-null. It then falls through to `super.onBackPressed()` and `overridePendingTransition(0, 0)` in both branches, so the activity finishes regardless of the ad's outcome. Because of that fall-through, `onFailedInterstitialAd` only resets `EUGeneralHelper.is_show_interstitial_ad`. If I stop the fall-through on the ad path, that failure callback must call `BackScreen()` itself, or a failed ad leaves the user stuck on the screen. The other ad callbacks probably already call `BackScreen()`; I still need to check that, and check that `BackScreen` really finishes the activity.

I'd rather return early in the ad branch than drop `super.onBackPressed()` altogether, because the no-manager branch still needs it. The static `app_details_activity` keeps pointing at a destroyed instance. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped. Tests should check three things: back with a manager does not finish until a callback fires, an ad failure closes the screen, and destroying an older instance leaves a newer static reference intact.